The config namespace loader is cluttered with casts that do nothing: to Symbol before an equals check, to IFn before invoking a freshly built function object, and to Callable before starting the transaction, plus an import that exists only for that cast. Related loaders are being tidied the same way, and this one should read just as plainly while loading exactly as before.

Today `config__init.load` switches namespaces through `const__0`, then invokes `config$loading__7717__auto____8746` through an IFn cast. It then compares `const__1` to `const__2` through a Symbol cast, and if they differ it runs `config$fn__8748` in a `LockingTransaction` through a Callable cast. None of these casts changes behaviour. `equals` dispatches on the runtime object whatever the static type. The two function classes are probably Clojure function objects, so they already expose `invoke` and already implement `Callable`. With the Callable cast gone, the `java.util.concurrent.Callable` import is dead, so it goes too. The body of the try block is also under-indented, and I fix that at the same time.

I am only removing casts, not rewriting the control flow. That keeps the order of namespace switch, loading function and guarded transaction exactly as it is, matching the sibling loaders. If either function class did not type-check without its cast, compilation would fail right away, so building is the first check. A test should pin down that loading still runs the loading function and, because the two symbols differ, still runs the transaction. It should also check that an exception thrown inside the transaction still escapes through `Util.sneakyThrow`.